On phones running Android older than 4.4 that have an IR blaster through the vendor "irda" service, the remote control screens cannot send anything. IR support is decided only from the system's consumer IR feature flag. On those older devices that flag is probably never reported, so the app treats them as having no IR hardware and skips every send. The remotes should work on these pre-KitKat devices whenever the "irda" service is present. Devices on 4.4 and newer should behave exactly as they do now. Without this, owners of older IR-equipped phones get buttons that silently do nothing.

Right now `irSupported` is set in onCreateView straight from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`, whatever the API level. Near the end of setup the code splits by API. On KitKat and newer it calls `initConsumerIr()`. Below KitKat it does the reflective irda setup, but only when `irSupported` is true. The comment there even says the reflective service is looked up only when the feature is reported. So on an old device with a working "irda" service but no consumer IR feature flag, the service is never set up, `irSupported` stays false, and sends are skipped.

The root problem is that the flag measures the wrong thing below API 19. I want `irSupported` to mean "the IR path for this API level is usable". On KitKat and up the feature check stays as it is. Below KitKat I check `getActivity().getSystemService("irda") != null`. That is the same lookup the init path relies on, so the flag and the init guard now agree. It also means the init branch never runs with a null service. That matters, because a null service would throw on getClass in the equivalent init code elsewhere.

I could instead call the irda init without any guard and let it catch failures. That would leave `irSupported` false, though, and sends still skipped. It would also spread null handling around. Keeping one Boolean that both the init branch and the send path already read is the smallest change. This Boolean is unboxed on send, so it must still be assigned before any button is clickable. It is, because the line stays where it is. I also update the field's javadoc and the init comment to describe the new rule.

The same pattern exists in the sibling remote fragments, under names like `hasIrEmitter`, `hasConsumerIr`, `hasIrFeature` and `hasIrSupport`. Each gets the same API-conditional assignment and matching comment changes. Other fragments probably need checking too. A test should pin down three cases. Below API 19 with a non-null "irda" service, the flag is true and the irda init runs. Below 19 with a null service, the flag is false, init is skipped and no send happens. On 19 and up the result depends only on the feature check.